Page sizes, request codes, privilege thresholds, type ids, error codes and day lengths are written as bare numbers across the app. In particular, the pagination fragment's last-page check hard-codes 10 and 50. These numbers should be named in one shared place so paging stays consistent with what the repositories request.

Today `PaginationRefreshFragment.onRequestSucceeded` treats any response whose size is neither 10 nor 50 as the last page and sets `extraDataAvailable` to false. Only `restartFlags` sets it back to true. The repositories pass a literal 10 as the page size, and `SearchResultsActivity` repeats the same 10/50 check. If someone changes the requested size in one place, the fragment silently decides every page is the last. Nothing ties these numbers together.

I'll compare against shared constants from the project's `Constants` object, `PAGE_SIZE` and `BIG_PAGE_SIZE`, rather than define a local constant or pass the size into the fragment. The same object is also picking up the other magic values: the 401 code, the request code for adding a vacation, the manager privilege, the errand type, the half-day threshold and the day interval. So one shared source makes sense. Behaviour must not change: those constants have to equal 10 and 50. Edge cases stay as they are, so an empty list or a partial page still ends paging. A test should check that responses of exactly those two sizes keep `extraDataAvailable` true and that any other size turns it off.